The choose-trip dialog's test checks only that the trips made on the create screen are listed and that "create trip" returns the create request. It never checks that Add stays unusable until a trip is picked. That gating is what stops someone adding a pass to no trip at all, so a regression could slip through. The test should show that Add waits for a picked trip and becomes enabled once one is ticked.

At present the test opens the dialog, idles the main looper, and asserts that the trips RecyclerView (R.id.daysRecyclerView) holds two items. It then taps create_trip_button and checks the result. Nothing touches R.id.add_to_trips. I want to pin the rule that Add does nothing until a trip is chosen. The sibling tests for the create-trip dialog, the conditions screen and the redeem screen cover the same kind of rule, so this keeps them consistent.

I probe with assertThrows(AssertionError, Views.tap(add)) rather than only checking isEnabled(). Views.tap probably raises an AssertionError on a disabled view, so this shows a real user tap is refused, the same way the sibling tests do it. Then I tick the checkbox inside the first item's view holder via findViewHolderForAdapterPosition(0). The looper has already been idled, so that holder should be laid out. Finally I assert add.isEnabled(). I do the gating check before the create-trip tap so the rest of the flow is unchanged. I also update the class comment to state the rule.